On a forecast card, turning the home or visitor score picker back down to 0 is ignored. The forecast keeps the last nonzero value, so a user who goes 1 then back to 0 sends 1-0 instead of 0-0. Zero should be a valid pick.

The two listeners in ForecastViewHolder, localResultListener and visitorResultListener, only call setUser_local_result or setUser_visitor_result when newVal > 0, and the Javadoc even calls this the rule. A fresh card starts at 0-0, so nothing is lost there. But once a user scrolls to 1 and back to 0, the bound Forecast still holds 1. The fix is to also write 0. I keep the guard in the form newVal >= 0 instead of dropping it. Negative values should not come up if the pickers' minimum is probably 0. Both comments get reworded so they no longer promise the old rule.

A test should bind a new card, turn the local picker up one row and back, and check that the picker reads 1 and then 0. It should then send and check that the result shown or sent is 0-0 and not 1-0. A scroll-based "turn" step in the driver would let the same case be walked by hand.